The profile avatar view model does not build. Its LiveData fields use unclear types with a one-letter setter instead of the AndroidX LiveData API. The upload, refresh and pending-confirmation requests go through wrapper classes and imports that do not resolve, and the success step after an upload points at a handler that cannot be found. I want the view model to compile against the real AndroidX and RxJava 3 APIs and keep its current behaviour: loading state on subscribe, the same success and error handlers, and a channel reload after a successful upload.

Today six observable fields are declared with `j0_2` or `k0_2`, and the fields are written through `.k(...)`. What those types are is unclear, but they are plainly meant as mutable LiveData. The three network calls, `uploadAvatar`, `refreshProfile` and `loadAvatar`, each build a request object (`AvatarUploadRequest` or `TokenRequest`, with numeric codes), wrap it in `CallableSource`, and pass that to `ObservableZip` together with a "loading" handler. `loadAccount` does the same around `fetchUserProfile`. The profile id is read with `getUpUuid()`. Several imports, including crash reporting, the disposable container, `SingleLiveEvent` and the mappers, come from packages that probably do not exist under those names.

The fix is to express the same thing with real types. The fields become `MutableLiveData` and are written with `setValue`. Each request becomes `Single.defer { repository.api.… }`, so the call still only happens when something subscribes, as the callable source intended. The loading handler moves into `doOnSubscribe`. I could recreate the wrapper classes instead, but they would only reimplement defer and doOnSubscribe under odd names. Calling the repository's api directly also makes each endpoint readable: `updateChannel(upUuid, v.getId(), v)` for the upload, `getProfileChannels` for the refresh, and `getProfileConfirms` for the pending confirmations. I still need to confirm those three methods exist on `repository.api` with these signatures.

Some field types have to loosen to match what the handlers actually post. `loadingState` receives `ResourceWrapper` values, not Booleans, so it becomes `Any?`. The same goes for `progressLiveData`. Handler 2 posts a `List` into `avatarUrlLiveData`, and handler 14 probably posts the channel list into `avatarLiveData`, so both become `Any?`. `dismissEvent` carries an error message and `toastEvent` is loosened the same way. The upload's success step used `LambdaDispatcher(this, 29, v)`, which I cannot resolve. I replace it with an inline consumer that sets a success `ResourceWrapper` and calls `refreshProfile()`, the same thing handler 8 does.

Some edge cases stay as they are. The casts to `AuthRepositoryImpl` still throw `ClassCastException` for any other repository, and the comment about this stays. `scheduler.clear()` at the start of the upload still disposes any running refresh or account load. A successful upload calls `refreshProfile`, which clears the scheduler again, including the subscription that has just finished. That should be harmless. `loadAvatar` still does not clear the scheduler, so it can run alongside the others. In `loadAccount`, `ProfileSaveAction` needs a function returning `Unit`, so `CardFlowMapper` is wrapped in a small lambda. `upUuid` is read as a Kotlin property.

Other files have to follow. `ProfileEventHandler2` switches to `setValue`, adds explicit type arguments on `ResourceWrapper`, and calls `getErrorMessage(viewModel.getApplication())`. An `AvatarActions` interface declares `detachView` and `uploadAvatar`. The DI module's unresolved `InputStateHolder` is replaced by a `NetworkConfig` type. In this file, the imports point at `FirebaseCrashlytics`, RxJava 3 and `consumers.ConsumerAdapter`, with aliases so the existing `ResultMapper` and `ProfileResultMapper` call sites stay unchanged.

A test should pin down the following:
- `uploadAvatar` posts loading on subscribe, calls `updateChannel` with the row's id, and on success posts success and then triggers `getProfileChannels`.
- An upload error goes to handler 21.
- A failing `loadAvatar` posts an error state and an empty list to `avatarUrlLiveData`.
- `refreshProfile` and `loadAvatar` do nothing when `userProfile` is null.
- No request fires before subscription.